The cloud-services screen tests pick and delete services by asking the list adapter for a freshly inflated row view and clicking it directly. That view is never attached to the list the user sees, so the tests pass even if the real on-screen rows are broken or never wired up. I want these tests to act on the row the screen actually displays for a given service name, tapped the way the other app-job tests tap things. Then a regression in how the list shows or handles rows fails the test instead of slipping through.

Right now the test reaches rows in two ways. The first scenario calls `fragment.getServiceAdapter().getView(1, null, fragment.a())` and clicks it, or clicks its `iv_menu_icon` child, and then idles the main looper. The `row` helper in the later scenario also builds its result from `getView(i, null, fragment.a())`. In both cases the adapter inflates a new view with a null convertView. That view is detached from the `fragment.a()` list, so clicking it only exercises whatever listener the adapter happens to bind. Whatever the list itself does with the rows is never touched.

My plan is to make `row` return the real child of the list. It keeps looking up the position by service name through the adapter, then returns `fragment.a().getChildAt(i - fragment.a().getFirstVisiblePosition())`. Before that, it has to idle the main looper so the list has laid out its children after the adapter changed. Otherwise `getChildAt` can return null or a stale row. The subtraction of the first visible position keeps the index right if the list ever scrolls. With two or three services everything should be visible, but a position off screen would probably give null, so that stays a known limit.

All row clicks then go through `AppJobScreens.tap`, as the rest of the suite does, instead of calling `performClick` directly. In the first scenario I also switch from the hard-coded index 1 to `row(fragment, "Team")`, which reads better and doesn't depend on the item order. The menu-icon tap becomes `row(again, "Team").findViewById(iv_menu_icon)`, so the delete dialog comes from the displayed row. I'm not sure `tap` idles the looper itself. Where the scenario checks the session right after the tap, I drop the explicit `ShadowLooper.idleMainLooper()` only in the first scenario. In the second I keep the idle after each tap for now. That needs a look at `AppJobScreens.tap`.

The tests should still pin the same outcomes: picking "Team" sets the cloud service URL to localhost. Deleting through the menu icon empties both `CloudServices.listServices()` and the adapter. Picking "Host" sets the login URL to `http://127.0.0.1/cmis/atom`. The difference is that each of these now depends on the visible row being present and clickable.